The broadcast-order flow test checks what the screens hold, but not how they look, so two visual regressions could pass unnoticed. After a place is picked in the offline order screen, the chosen address should appear inside its own row, the chose_address container, and not float elsewhere. In the write-order screen, tapping 女生 in the sex flow should make it look visibly different from 男生. Both are user-facing and need guarding by the test.

Right now BroadcastOrderTest picks a place through the places picker, feeds the result back to the offline activity and checks only the text of address_text. It then opens WriteOrderActivity and clicks the third child of sex_flow without checking anything about its look. Text equality can't catch a layout where address_text has moved out of its row, or a tag selector that never changes state. So I add two assertions at the points where the flow already is. For the address I compare address_text's parent with the chose_address view. That pins the structure directly and is cheaper than measuring bounds. For the sex tags I compare the current text colour of the 男生 and 女生 tags after the click and expect them to differ.

The TagFlowLayout children are TagView wrappers, so I need the TagView import and getTagView() to reach the inner TextView. The click goes to getChildAt(2) while the comparison is with getChildAt(1). That assumes child 1 is 男生 and child 2 is 女生, which I should confirm against the adapter. The check also assumes the selected state comes out as a text colour change and not only a background change. If the selector changes only the background, this assertion is the wrong signal and would fail, so the tag layout's colour selector needs a look. I also need assertNotEquals imported.